When the playback notification is tapped, a new player screen opens over the existing one with CLEAR_TOP. The old screen is then destroyed, and its teardown releases the shared player and clears the shared links listener. The screen the user just opened ends up with nothing playing, or with broken state. Playback should keep going without interruption when the player screen is reopened from the notification. The shared player should be released only when no player screen is left. A screen that is still loading should not start a second load.

Right now `onDestroy` calls `PlayerManager.setOnLinksListener(null)` and, unless the activity is changing configuration, calls `PlayerManager.release()`. That is fine when there is only one player screen. With the notification's CLEAR_TOP, though, the new instance can be created before the old one is destroyed. The old instance's teardown then wipes out the shared player and the listener that the new instance has just installed. The `isChangingConfigurations` guard does nothing here, because this is a real destroy.

My fix is a count of live player screens, kept in the companion object. It goes up in `onCreate` and down in `onDestroy`. `PlayerManager.release()` runs only when the count reaches zero and the activity is not changing configuration. During a rotation the count drops to zero briefly, so the config-change guard still has to stay. I also stop nulling the shared links listener globally. Instead each activity detaches only itself from the player, by calling `removeListener(this)` on the player it was attached to before clearing `playerView.player`. I considered keying release on `isFinishing` or on the intent flags, but both are weaker: the old instance is finishing too, and the flags don't tell the old screen whether a newer one exists. A plain counter works because all these lifecycle calls happen on the main thread. Whether `setOnLinksListener` still needs clearing somewhere, or whether a newer instance overwriting it is enough, needs a check in PlayerManager.

Separately, `loadAndAutoPlay` returns early when `isLoading` is set. I'm moving that check to the `handleOnCreateAction13` caller, which is the path that can fire while a load is already running. Other callers that intentionally reload will then always proceed. I should still look over the other call sites to confirm none of them relies on the old early return.

A test should open a second player activity over the first, destroy the first, and assert that the shared player is still alive and that the new screen's listener still works. It should also destroy the last screen and assert that the player is released. A third case should rotate and confirm the player is not released.